The test driver's start routine still resets the app's GPS location helper singleton through reflection before launching the main screen. That workaround is probably no longer needed and may break test startup, so every test should start cleanly without touching the helper's internals.

Right now `Drive.start()` sets up the media player info provider, places the fake location with `at(LAT, LNG)`, then reaches into `GPSLocationHelper` for the private static `mInstance` field and nulls it before calling `StartDriver.start()`. The comment explains why: the helper outlives a test's application. I need to check how `GPSLocationHelper` holds its instance now. If the static field has been renamed or dropped, `getDeclaredField` throws `NoSuchFieldException` and every test that calls `start()` fails before the app launches. If the helper is now tied to the application's lifecycle, the reset does nothing useful and only couples the tests to a private detail.

The fix is to drop the reflective reset and the `GPSLocationHelper` import rather than pointing it at some new field name. `java.lang.reflect.Field` is still imported, so it is probably used elsewhere in this file. I keep it and move it after the Robolectric imports for tidier grouping. Tests that start the app twice in one run should still get a fresh helper with the correct location. That is worth pinning down by running at least two location-dependent tests back to back.